The date formatting helper class `DateUtils2` has a name that tells readers nothing about its purpose. Callers across the app should use a descriptively named date/time utility, so the code is easier to read and to search. Every formatted time must render exactly as it does now.

In EventDetailModel, the share display time picks `endTime` when `actCat == 3` and `beginTime` otherwise. It wraps the chosen value in `new Date(long)` and formats it with `timeFormatStr` through `DateUtils2.formatWithPattern`. The logic is fine. The problem is the helper's name: the "2" says nothing, and it is probably an artifact of once having two date helpers. I am renaming the class to `DateTimeUtils` and keeping the method names, including `formatWithPattern` and `minutesFromNow`. That way each call site only needs an import and a qualifier swap, with no change in behaviour.

I considered keeping a deprecated `DateUtils2` alias, but this is a single project, so a full rename is cleaner. All callers have to move at once. That includes EventManageModel, RewardListAdapter, SetBeginTimeNowListener, OrgVipListAdapter, InputPersonInfoActivity, ReviewOrgVipActivity, AdvancedSettingsActivity and others, and I still need to search for any remaining references. A test should check that `formatWithPattern` gives the same output for a fixed timestamp and pattern as before the rename.